The members injector for CompleteRegistrationFragment has provider fields but no way to set them. The dependency graph cannot build or obtain an injector for the fragment, so its analytics logger and presenter never get injected. The injector should be constructible from those providers.

Right now CompleteRegistrationFragment_MembersInjector declares two fields, mAnalyticsLoggerProvider and mPresenterProvider. Its injectMembers passes the logger to BaseFragment_MembersInjector.injectMAnalyticsLogger and probably hands the presenter to the fragment after that. But nothing ever assigns the fields. Without a constructor taking the providers, no caller can build a working injector, and injectMembers would read nulls. I'll add a public constructor that takes a Provider<AnalyticsLogger> and a Provider<CompleteRegistrationPresenter> and stores them. I'll also add a static create method returning MembersInjector<CompleteRegistrationFragment>, since that factory-style entry point is probably what the component code calls, as with the other members injectors.

The fields stay non-final so the existing declarations need no change. The parameter order, logger then presenter, should match the order the component passes them in. I still need to check the component's call site against that. A test should build the injector through create with stub providers, call injectMembers on a fragment, and confirm that both the logger and the presenter are set from those providers.